The CommentsListFragment injector still writes to fields named fullscreenManager3 and remoteConfigManager. The fragment's injected fields are being renamed to the m-prefixed convention used across the app's injectors. The injector has to assign to the renamed fields so the fragment still compiles and receives its dependencies.

Right now CommentsListFragment_MembersInjector has two static setters. injectFullscreenManager assigns the FullscreenManager to instance.fullscreenManager3, and injectRemoteConfigManager assigns to instance.remoteConfigManager. They are plain field writes, so they depend on the fragment's field names and on those fields being visible in this package. The fragment is taking on mFullscreenManager and mRemoteConfigManager, in line with the same rename in the other injectors such as ArticleDetailsFragment and CommentsListViewModel. Once that happens, the old assignments no longer compile. The odd suffix on fullscreenManager3 goes away, and the name becomes uniform.

The fix is to point each setter at the new name and to update the class comment, which names the fields that must stay package-visible. The method names and parameters stay the same, so callers in the component are unaffected. I still need to check that the fragment declares both renamed fields as non-private and that nothing else reads the old names. A test should inject both managers and then assert that the fragment's mFullscreenManager and mRemoteConfigManager hold those exact instances.